The Twitter saver screen wires its two tabs to click listeners named after Facebook and Instagram. That is confusing on a Twitter screen. The listeners should be named by tab position so that readers can see which tab each one controls, and tab behaviour should stay exactly as it is.

Right now Saver_TwitterActivity gives firstTab an FbTabClickListener, which moves viewPager to page 0. It gives secondTab an InstaTabClickListener, which moves viewPager to page 1. Each listener keeps both tabs' text white and swaps the backgrounds between postsaver_fastsaver_fb_back and insta_default to show which tab is selected. The behaviour is fine. The names are the problem: they point to other platforms, even though these classes live in the twitter saver package and only act on viewPager, firstTab and secondTab. I'll rename the two classes to FirstTabClickListener and SecondTabClickListener so the names match the fields they handle. A shared listener that takes an index would also work, but renaming keeps the change small and leaves the logic untouched.

The class bodies and their doc comments move with the new names. The comment that says one listener "mirrors" the other needs to name the new class. In this activity I only change the imports and constructor calls. I still need to search the project for any other uses of the old names, since the activity also reuses Saver_FbVideoDownloadActivity's pager adapter. To check the rename, tapping each tab should still select the same page and set the same backgrounds as before.